The class now called PackedLocation has a name that hides what it is. It holds tile coordinates: code reads its localX and localY, turns it into a packed value and builds it from a point. Yet other code also calls it to sort long keys alongside int values. Give the class a name that says it holds tile coordinates, and give its sorting and pending-state helpers clearer names. Every caller, ArraySorter included, must keep working exactly as it does today.

In ArraySorter, sortLongsWithInts and sortLongsWithIntsAlt sort the whole array by calling PackedLocation.sortLongsWithIndices with bounds 0 and keys.length - 1 and the constant 1254584531. After partitioning around a pivot, the two quicksort-style methods call the same helper on the ranges low..store-1 and store+1..high. None of this logic is wrong. The trouble is only naming: sorting lives on a type that callers elsewhere use as a tile position (localX, localY, packing, setting from a point). The type is being renamed to TileCoord and its sort method to sortPairs, so this file has to follow.

In this file I only change the target of each call. The arguments stay exactly as they are, including the unclear trailing constant 1254584531 and the -1 upper bound an empty array produces. I am not moving the sort into ArraySorter. That would be a bigger change, and every other caller of the helper would then need to change too. Elsewhere the same rename covers local variables typed as the class, resetPendingState becoming clearPending, and setFromPosition and pack becoming setFromPoint and packValue. I still need to search the project for any call site I've missed. A test should pin down that both sort entry points and the partition recursion produce the same key/value pairing as before, including on empty and one-element arrays.